Test teardown in the camera and smart-home test classes stops loading indicators by calling two separate static helpers, `AVLoadingUtil.stopLoading()` and `LoadingUtil.stopLoadingDialog()`. Every class repeats this pair. A new kind of leftover window would need every class updated, or it would leak into the next test. Teardown should close whatever windows a test left open through one shared testing entry point, so tests stay isolated.

Right now `CameraJobsTest.tearDown` and its siblings `SmartHomeJobsTest` and `SmartHomeLanTest` each import `AVLoadingUtil` and `LoadingUtil`. Each calls their static stop methods in `@After`. The comment in `SmartHomeJobsTest` names the reason: loading dialogs are kept statically, so they have to be closed with the test's windows. The knowledge of which statics hold windows is copied into every test class. That is fragile, and it couples the tests to UI utility internals. I'll add a `Screens.closeAll()` helper next to `TestBackend` in the testing package. It takes over the job of dismissing loading dialogs and probably any other lingering windows. Each tearDown then calls that one method.

In this camera test I replace the two stop calls with `Screens.closeAll()` and drop the now-unused imports. `System.clearProperty("tutk.lan")` stays where it is. The LAN test keeps its EventBus unregister, host stop and property clearing. I still need to check that `closeAll` is safe to call when nothing is showing. It should also tolerate running off the main thread if teardown happens there. A test should open a loading dialog, call `closeAll`, and confirm that nothing is left showing and that the next test starts clean.